The shared core and logging libraries have moved to a new API, and the common helper that boots the SDK and reacts to trace events no longer builds against them. Logging setup, runtime-data init, table-info loading, the ad-ID lookup, the token request and the trace event types it listens for have all been renamed or reshaped. The helper should build again and keep doing the same work: start the three periodic reporting jobs when login is signalled, refresh and clear the token, wipe data, and handle being forced offline. Until then the SDK cannot start.

Today `CommonHelper.onInit` stores the impl and installs logging with `LogSink.setWrapper(SDKImplWrapper(impl.getConfig()))`. It then initialises `HttpManager`, `RuntimeDataManager.init(context)` and `TableInfoManager.init()`, and asks `SdkHelper.getGoogleAdId` for the ad ID with an empty trailing lambda. `onReceiveEvent` matches `TraceEvent.SdkInitialized` to launch the three periodic tasks: "mEventTask" with 15/30, "mUserInfoTask" with 15/15 and "mBehaviorTask" with 0/60. It passes `ReportEventJob`, `ReportTimeJob` and `OnlineTimeReporter` as objects, then records "Init_successful" and "app_open". It also handles `RefreshToken` by posting `RefreshTokenRequest` through a `ParamsQueryHandler(null)`, `ClearToken` by clearing `RuntimeDataManager.userInfoMap` and the "local_login_token" pref, and `ForceOffline` behind an `isConnected` guard.

None of this fits the libraries any more. Logging goes through `GameLog.setLogger` with a `SilentLogger` that takes only the debug flag from the config. Runtime data starts with `init2`, and table info is loaded with `queryAppValList`. `getGoogleAdId` now takes an `SDKSimpleCallback<String>`, so a Kotlin lambda no longer fits. The jobs are reached through `.instance`, and the user map through `getUserInfoMap()`. The trace events that carried names are now `NoDataEventA`, `NoDataEventC`, `NoDataEventD` and `NoDataEventF`, and the token request is `AssetListRequest` under the `core.user` package. The sibling files show the same migration: `ParamsQueryHandler` now parses through `RuntimeDataManager.parseAssetList`, and `SDKAbilityImpl` uses `AssetListRequest` where it used `RefreshTokenRequest`. So the refresh branch should post `AssetListRequest` with the same null-callback handler.

I could add typealiases or thin shims in the library to bring the old names back. But the ability implementation and the manager are already moving to the new names, and a second set of names would only cause confusion. So I map each call site straight across and keep the arguments, job names, intervals and trace strings exactly as they are. The ad-ID callback stays an empty `callback(entity: String?)`, because the result is still not used here. The Chinese comments on each branch stay as they are.

The event mapping is what needs the most care. The header and the inline comment now say that reporting starts on the login event, which is `NoDataEventA`. I need to confirm in `TraceEvent` that A, C, D and F really line up with login, token refresh, token clear and forced offline. A wrong letter would silently start the jobs at the wrong time, or leave a branch dead. `ClearAll` and the branch that forwards `eventId`/`params` keep their shapes. I also need to check that `getUserInfoMap()` returns the live map and not a copy, or `clear()` would do nothing. And `SilentLogger` should still honour debug output when `isDebug` is true, which needs a look.

The edge cases stay as they are. `mImpl` is still assigned before everything else in init. The forced-offline branch still returns early when `isConnected` is false. `ParamsQueryHandler(null)` skips the callback, as before, and `userInfoMap` in the handler is now `Any?`-valued, which `putUserInfo` has to accept.

A test should post `NoDataEventA` and assert that three periodic tasks are launched with the names and number pairs above, and that the two trace events are recorded with empty params. Posting `NoDataEventC` should send `AssetListRequest`. `NoDataEventD` should leave the user map empty and "local_login_token" removed. `NoDataEventF` should do nothing when disconnected. Init should also complete without throwing once the ad-ID callback is passed as an object.